A goods row with more images than its dots layout has children breaks binding in the grid adapter, because the dot lookup runs past the last child. Such rows should still bind and page through every image; extra images can simply have no dot.

Right now the adapter builds the points array sized to images.size() and loops over every image, fetching dotsLayout.getChildAt(i). The dots are existing children rather than created views, and the comment says the layout must hold at least as many children as the row has images. Once a row has more images than that, getChildAt returns null and the setVisibility call on it probably throws. The fix I want is to cap points at the smaller of the image count and dotsLayout.getChildCount(), and loop over points.length. I could instead inflate extra dots on demand, but the layout's fixed set of children is the design the other adapters also follow. Those adapters are getting the same kind of clamp, so here I'll just stop at the last child.

Edge cases: an empty image list still yields a zero-length array, and the existing points.length > 0 guard skips selecting a dot. currentIndex[position] now has to be below the dot count rather than the image count, so I'll update that comment. Any code that indexes points by page number, such as a page-change listener, still needs a look, because a page past the last dot would index beyond the array. A test should bind a goods with five images, move its pager to the fifth page, and check that the pager reaches it and the row's text still shows.